The mapper that turns DocValidity responses into ValidateConfirmationResultModel is called ResultMapper2. That name says nothing about what it maps, and it is hard to find among the other mappers. It should have a descriptive name, with every place that uses it updated to match.

PririBexUseCase signs documents through confirmationRepository.getApi().signDocuments. It then maps the whole response list at once by wrapping ResultMapper2.INSTANCE in a DocumentMapFunction. ResultMapper2 is a singleton AbstractMapper from DocValidity to ValidateConfirmationResultModel. The trailing "2" and the generic "Result" tell a reader nothing, so I am renaming the class to DocValidityMapper after its source type. That fits what it converts. Mapping behaviour does not change: the private constructor, the INSTANCE field and the map method stay as they are.

Every reference has to move together. In this use case that means the import and the constructor argument. DocumentMapFunction needs its import, the cast in invoke and the owner class literal passed to FunctionReferenceImpl. Its doc comment says the name and signature strings must match the method. The method name "map" and its descriptor stay the same, so only the owner class changes. Other callers of ResultMapper2 probably still need a search. A test should check that signing still produces the same mapped models.